The media session service that feeds the car head unit and media-browser clients has fallen out of step with the player, audiobook and radio APIs it calls. The browse list, the metadata it publishes for songs, audiobooks and FM, and the fast-forward, rewind and seek-to commands should all go through the accessors the rest of the app now uses. Until this is fixed, the service can show a stale or wrong playlist, report a wrong track length, or stop responding to transport controls from the car. The service's behaviour toward clients should stay the same.

Today `KwMediaSessionService` reads its playback state through `ModuleProvider.getPlayControl()`. That covers several things: `getMediaItems` builds the browse list from `getNowPlayingList()`, the song and audiobook metadata cases put `getDuration()` into `METADATA_KEY_DURATION`, the session callbacks `onFastForward` and `onRewind` read `getCurrentPos()` and call `seek`, and `onSeekTo` calls `seek`. The audiobook branch checks `Managers.getBookPlayer().getCurrentBook()`. The FM branch reads `getFmControl().getCurrentFmContent()` and fills the title and genre from `ModuleRegistry.getFmManager().getCurrentTitle()`.

The rest of the app has moved on from these names. `PlayControlPanel` already takes the current music and list from `ModuleProvider.getPlayQueue()`. `PlayerStateManager` assigns `getPlayQueue()` to a `PlayControl`, so the queue accessor probably hands back the same kind of object. The book listener and the FM accessors are being renamed across the codebase as well. The service is one of the places still on the old calls, so I am pointing it at the current ones rather than keeping aliases alive for it. Routing the list, duration, position and seek through `getPlayQueue()` means the car sees the same queue the on-screen panel shows.

The change is a set of call-target swaps. The now-playing list becomes `getPlayQueue().getCurrentList()`, and duration, current position and seek move to `getPlayQueue()`. The book check becomes `getCurBook()`. The FM bean comes from `getFmControl().getCurrentFm()`, and the FM title and genre come from `getFmManager().getChannelId()`. I am not restructuring the metadata switch or the callbacks, because the shape of what clients receive should not change.

I considered reading duration and position from `PlayerStateManager`, which is gaining `getDuration` and `getCurrentPos`. I decided against it. Those values are described as "as last computed for the progress display", so they can lag the player. Seek arithmetic should work from the queue's own position, and the metadata should report the queue's own duration.

There are a few edge cases to check:
- `PlayerStateManager` null-checks the result of `getPlayQueue()`, but this service dereferences it directly in `getMediaItems`, the metadata builder and the three seek callbacks. I need to confirm that `getPlayQueue()` cannot be null while a session is live, for example during startup.
- `getMediaItems` should still return null for a null or empty list.
- In the FM branch, the head unit will now display whatever `getChannelId()` returns as both the title and the genre. I need to check that this value is a meaningful string for the car screen and not just an internal identifier.
- The audiobook branch still bails out early when either the book or the current chapter is null.

Tests should fake the queue and confirm a few behaviours:
- `getMediaItems` mirrors `getCurrentList()` and returns null when that list is empty.
- Song and audiobook metadata carry the queue's duration.
- `onFastForward` calls `seek` with the queue position plus 3000.
- `onRewind` calls `seek` with the queue position minus 3000.
- `onSeekTo` forwards the position cast to int.

For FM, a test should check that `METADATA_KEY_TITLE` and `METADATA_KEY_GENRE` both equal `getChannelId()`, and that the media ID is still the bean's `getHz()`. For audiobooks, a null `getCurBook()` should produce bare metadata. Beyond that, a build of the whole module is the real check, since the other renamed call sites have to line up with this one.